The single engine callback slot in SongState is called a "log sink" (setLogSink/getLogSink), yet it carries song steps, progress, pattern selection, messages and activity launches. The name misleads readers and new callers. It should be named for what it is, an engine listener, everywhere it is used.

SongState holds one static EngineListener, the logSink field. The activities swap it in during onCreate and onResume. MpcController, WaveExporter, SongStepTask and DrumkitChooseScreen call it for showProgress, onPatternSelected, displayMessage and startActivityForResult. Only a small part of that is logging, so "log sink" hides its role. I am renaming the field and its accessors to engineListener, setEngineListener and getEngineListener. Keeping the old names as deprecated aliases would leave two spellings for one slot, and since every caller is inside the project a clean rename is simpler.

The rename is mechanical. Behaviour stays the same, including the null checks some callers make and the unguarded calls others make. Comments that say "log sink" in the pick-files, settings and song-step code need rewording too. In PlaybackTest, aNewPlayFromTheStartFiresOnlyTheTicksUpToItsPosition saves the current listener, installs a proxy that records onSongStep ticks, and restores the saved one in finally. It should use the new accessors and still expect ticks [1, 2] after seeking to 2 * step + 1. I still need to search the rest of the code for any remaining getLogSink or setLogSink callers.